The loading dialog keeps its spinner animation in a field named `voiceAnimation`. The name is probably left over from a voice-recording widget, and it has nothing to do with a generic loading indicator. Anyone reading or debugging the dialog's show and dismiss handling is pointed toward audio code that is not involved. The field should carry a name that says it is the loading animation. Behaviour must stay exactly as it is today.

The dialog reads the `AnimationDrawable` from `loading_view_animation_iv` into a private field. It does this in `initView` and again in `show()` if the field is still null. `show()` then makes the image visible and starts the animation. `dismiss()` and `onDetachedFromWindow()` each stop the animation and null the field when it is non-null, which is why `show()` has to re-fetch it after a dismiss. Nothing about this logic is wrong. The only problem is that the field is called `voiceAnimation`, which misdescribes it in every one of those places. I'll rename it to `loadingAnimation`. That matches the `loading_view_animation_*` view names and the class's purpose.

This is a pure rename. I'll update every read and write inside the class and keep the null checks, the start/stop order and the reset to null exactly as they are. The field is private, so nothing outside the class can depend on the name. I still want to search the project for other `voiceAnimation` occurrences, because sibling widgets may share the copied name and should probably be renamed consistently. No new test is needed to pin down behaviour. Compiling is enough to catch a missed reference. Any existing check on the show, dismiss and show-again cycle should still pass, because the re-fetch after nulling is untouched.